The same state abstraction goes by many names across the UI code. The profile screen's tab state is typed with the unclear names s02 and sa3, and other files use WritableState, MutableValueHolder, MutableValue, ObservedState, ValueHolder and ReadableState for what is probably the same concept. This makes it hard to tell writable state from read-only state, or to see that two values are the same kind. Each concept should have one consistent name everywhere, with no change in behaviour.

In ProfileScreen the tabState field and its constructor parameter are typed s02. One composable body copies it into a local of the same type and passes it into a nested ProfileScreen with mode 1. The other body reads it through a local typed sa3, named tabType$delegate, and only calls getValue on it. So s02 is the writable state and sa3 looks like the read-only view of it. I plan to rename s02 to MutableState and sa3 to State. I will do the same in the other places: WritableState, MutableValueHolder and MutableValue become MutableState, and ObservedState, ValueHolder and ReadableState become State. ValueProvider then extends State. I am renaming rather than adding aliases, because aliases would keep the many names alive and nothing would be clearer.

Assigning the field to a State local only compiles if MutableState is a subtype of State. I believe it is, but I still need to check that. Every cast in the switched lambdas, and in CleanupTask, MultiTaskAction, ComposableContent and StateSetterAction, has to agree with the new names, or the code will not compile. Other callers, such as StateFactory.rememberUpdated, probably need their return types updated as well. Tests should pin the behaviour so it stays the same. Tabs other than Default get the extra 12.0f bottom padding and Default gets none. isTemplate is true only on Template. The nested screen receives the same state object.